Clean up a few redundant constructs in CreateTeam without changing behaviour. These are a throwaway local in the progress update and an unnecessary cast when matching slot views by tag. They add noise and lint warnings to code that is already hard to follow.

In updateProgress, timePassed is copied into a local, percentTimeElapsed, whose only use is to be assigned to msg.arg1. The name also suggests a percentage, but no conversion is done, so the local misleads more than it clarifies. Assigning timePassed straight to msg.arg1 keeps the message identical. In the swap loop, each child of player is cast to JugadorMyTeam just to call getTag(), which every View already has. The cast adds nothing, and it would throw if a non-JugadorMyTeam child ever sat in that row.

Dropping the cast keeps the comparison the same: getTag()==mytag is still reference equality on the tag object. I'm deliberately not switching to equals(), since that could change which slot matches. The loop keeps iterating after a swap. That is worth a look separately, but I'm leaving its behaviour alone here. A similar unused local in ShowTeam gets the same tidy-up. Existing behaviour tests for the progress messages and the slot swap should pass unchanged.